Repository tasks reach the session and the execution context through inconsistent accessors. The same result notification is called report, publish or finish depending on the task, and updates go through getUpdater or getCommands. Task code should use one uniform API, so the tasks read alike and stay maintainable.

CleanUpdateTask.run currently gets its updater from session.getUpdater() and runs a CLEAN update against the connection's current revision. After update() returns without throwing, it tells the execution context the entry is DONE by calling executionContext.report. Other tasks do the same two jobs through different names. CheckTask goes through getCommands(), BackoutTask calls finish, and SavePropertiesTask calls publish. The session and the context are being moved to one vocabulary: createUpdate() for the update command and onChange for the notification. That means every caller has to move with them.

In this class that is two renames. The arguments stay the same, and so does the order: the DONE notification still comes after update() succeeds, so a thrown ProcessException still skips it. UpdateTask, CheckTask, BackoutTask, the callbacks and the other task classes need the same treatment. Any remaining call sites probably still need a look. A test should pin down that a CLEAN update produces exactly one DONE change for the entry, and none when the update throws.